In the smiley panel, the chosen emoji category keeps resetting. Every redraw of the layout puts the selection back on the smiley button and rebuilds the smiley grid, so any category the user picks is lost. The user's category choice should stay until the user changes it.

SmileyRelativeLayout overrides onDraw. After calling super.onDraw it calls initView. Its own comment says this resets the selection to the smiley button and rebuilds the smiley grid. So on every draw pass the user's category pick is discarded. Redraws happen often: on invalidation, on layout changes, and probably on configuration handling too. The panel can never hold a choice for long.

The fix is to drop the onDraw override entirely, and with it the Canvas import. I won't try to guard initView with a flag inside onDraw. Drawing should not mutate view state at all. Setup belongs in construction or in explicit state changes. I still need to check that initView runs somewhere else, probably in the constructor or on finish-inflate. Otherwise the grid may never get built.

A test should pick a non-default emoji category, force an invalidate or relayout, and assert that the selection and grid contents stay the same.